The image-loading helper is imported from several different packages (images, image), and Java callers must spell out every default argument plus a bitmask, which is brittle. Call sites should use one home for the loader and pass only the image view, the URL and, where needed, a transformation.

CoinPackAdapter imports ImageLoaderKt from images and calls loadImage for the header banner. It passes the view, the URL and a RoundedCornersTransformation sized from dpToPx(10), followed by a 0, a null, the mask 12 and another null. Other callers pass different masks and arities through loadImage, loadImage$default and loadImageWithOptions. Those trailing values depend on the helper's parameter order, so any change to the signature quietly breaks Java callers. The loader probably needs to move to app.image and expose overloads Java can call directly, so each call site states only what it means.

Here I switch the import to app.image.ImageLoaderKt and call loadImage with the view, the URL and the rounded-corners transformation. The corner radius and the null-or-empty banner check stay as they are. Every other caller has to change too: the episode, serie and section view holders, and the Kotlin author fragment's import. OnboardingResultFragment shows a SimpleDraweeView, so it calls setImageURI instead. A test should check that the banner still loads with rounded corners and that the defaults behave the same as before.